When the user changes, or when EnterDaoManager.clear() is called, the manager drops its database reference without closing it. The old database stays open and leaks. Switching users or clearing should close the current database before its reference is let go.

Right now getInstance replaces mInstance with a new EnterDaoManager when mUserid differs from the requested userid. clear() just sets mInstance to null, and its own comment says it closes nothing. In both paths the previous instance's mDaoMaster database stays open with nobody holding it, so every user switch leaves an open handle behind. I'll add one private static helper that closes mInstance.mDaoMaster.getDatabase() when both the instance and the DaoMaster are non-null. Then I'll call it in the user-switch branch just before the reassignment and in clear() before nulling, and fix clear()'s comment. A single helper keeps the null checks in one place so the two callers can't drift apart.

Edge cases are clear() with no instance, or an instance whose mDaoMaster was never created. The guard covers both. Closing on the same-user path would be wrong, so that branch is left alone. Something else may still hold a DaoSession or DAO from the old instance. That would fail after close, so the callers need a look. A test should check that switching users and calling clear() close the old database, that the same userid keeps it open, and that clear() on an empty manager does not throw.